The second-tier mall (二网下单) has no coverage in the wholesale jobs test suite. A second-tier store first has to choose a dealer in the 选择批发客户 sheet. Opening 我的单据 before choosing one should be refused with a "请选择批发客户" toast. Once a dealer is chosen, that dealer's goods should appear and one of them can be added to the cart. 我的单据 should then list the dealer's orders, and a waiting order can be cancelled. Tests for these two flows are wanted so that regressions in dealer selection, adding to the cart and cancelling orders are caught.

The test class already covers wholesale jobs through shared helpers such as signIn, openMenu, shownDialogWith, tapText, waitForText, item, dialog, next, confirm and texts, and it has tests for things like returns. The second-tier mall reached through the secondPurOrder_App menu entry has no tests yet. I want to add two numbered jobs, 34 and 35, that follow the same style and drive WholesalePurchaseActivity from the home menu.

The difficulty is timing. The mall only offers dealers to a second-tier store, and the store's tier is written to SPUtils under "netCat" by the main screen after sign-in. If I open the menu too early, the mall would probably not show the 选择批发客户 sheet. So a small openMall helper signs in as ADMIN01, waits until netCat equals "2", and only then opens the menu. I could idle the looper a fixed number of times instead, but waitUntil on the stored value says exactly what I depend on. The same reasoning applies to the orders test: after picking the dealer, I wait for "current_wholes_custId" to become non-empty before tapping 我的单据. Otherwise the tap could still hit the "please choose" guard.

Both tests pick C8001/锡东二网车行, so that goes into a pickDealer helper. It waits for the row, clicks it and idles the main looper so the sheet's dismissal and any loading run. Job 34 keeps the sheet open, taps 我的单据 first and asserts the "请选择批发客户" toast, which pins the refusal. It then picks the dealer and waits for 示例A1电动自行车. It taps that item's add_to_cart button, which opens the goods' order sheet, and presses btn_add there. The test waits for the "添加成功" toast rather than checking it once, because adding to the cart is probably asynchronous.

Job 35 picks the dealer, opens 我的单据 and expects WholesalePurchaseMyOrderListActivity. It waits for order EW202403040001 to appear, taps that row's btn_cancel and confirms the dialog. It then waits until the row's texts contain 已取消, so the test pins both the request and the list refresh. These data values, the dealer, the goods and the order number, have to exist in the test backend fixtures, and I still need to check them there. No production code changes. All that is needed is the tests and the two private helpers.